Tapping a menu entry that has no screen of its own, such as logout, can reopen whatever screen was opened last. Also, after the user grants location permission from the prompt, the location screen never opens, so a second tap is needed. Each tap should open only its own screen, and granting permission should open it straight away.

In Menu_Activity, `intent` is a field, not a local. The click handler switches on the menu id and assigns `intent` only in the cases it knows. For an id with no case, or logout, the field still holds the Intent from the previous tap, so that screen probably gets started again. I will clear `intent` to null just before the switch, rather than adding a reset to every branch. I still need to check that the code after the switch starts the intent only when it is non-null.

In the permission callback, the granted branch calls `getCurrentLocation(intent)` and stores the result, but it never starts an activity. I will start it there, guarded by a null check, because `getCurrentLocation` may hand back null. The denied branch keeps its toast.

Tests should check two things. First, logout after opening an entry does not reopen that entry, and an entry opens only when its value is ON. Second, granting permission leads straight to the location screen.